The item detail view interface has a method called openDetailPage. It does not open any page. What it does is show a volume's collection position and total, as the interface's doc comment says. The name misleads anyone reading the callers in the detail screens. The method should be renamed to describe what it really does, with no change in behavior.

The ItemDetailView interface declares openDetailPage(collectionPositionText, collectionTotalText). Its doc comment says it shows the volume position, meaning which volume and how many in total. In ItemDetailFragment the implementation calls showSeriesList() to rebind the adapter. It then writes the two strings into collectionIndex and the matching total view. Two series-setup methods in this fragment call it before making seriesLayout visible. ItemDetailHalfModalFragment implements the same method and calls it from two equivalent places. No navigation happens anywhere along these paths, so the name is simply wrong.

I'll rename it to showCollectionPositionAndTotal across the interface, both implementations and all four internal call sites. The signature and bodies stay untouched. That keeps this a pure rename, and the ordering comment about rebinding before the texts change still holds. I still need to check whether the presenter or any tests call the old name through the interface, since those would break at compile time. There is no new behavior to test. Compiling cleanly, plus any existing presenter tests that verify this call, is enough.